Callers of SimpleAdapter and the WebApi callback adapter still have to cast the bound item and the response body to their concrete types by hand. Every bind listener and API handler is cluttered with these casts. A wrong cast only fails at runtime, and it silently picks which bind overload runs. The item type and response type should come through on their own, so callers stay short and mismatches are caught at compile time.

In JobListActivity the bind listener passes h.data cast to JobCircular, and bind casts the bottom_line view to TextView just to call setVisibility. That method is available on any View, so that cast was never needed. The other screens show the same pattern: FragmentHome and FragmentOnBoard2 cast consumable.data to MicroCategory, ContentTag or ExamCategory. They also cast r.body() to OnBoardResponse, ExamCategoryListResponse or MicroCategoryResponse. The root cause is that the data handed to the bind listener, and the response body in SimpleCallbackAdapter, are probably typed as Object rather than as the adapter's or call's type argument.

I'd rather carry the type parameter through the consumable and the callback than keep the casts behind helper methods. With SimpleAdapter<JobCircular>, h.data is then a JobCircular and the right bind overload is chosen statically. I still need to check that setDataClassType agrees with the type argument, and update the FragmentHome doc comment that says the cast selects the overload. With the casts gone, the now-unused response imports can be dropped. A test should confirm that each list still binds through the correct overload, and that bottom_line is visible only for private_job and gov_job.